The stored-posts list in the discussion fragment misbehaves when you come back to it or page through it. After the user has loaded extra pages, returning to the screen reloads with the old page number and may append rather than replace the rows. A load-more that finds nothing more hides the whole list behind the empty/loading state. A late network callback after the view is gone can crash. Returning or refreshing should show a fresh first page, and paging past the end should keep the list visible.

Today onResume calls GetInitials with whatever index and isloadingmore are left over from the last paging. So coming back after a few load-mores requests a later page, and with isloadingmore still set the response is probably appended instead of replacing the rows. onRefresh already resets index to 1 and sets isrefresh, but it leaves isloadingmore alone, so a refresh during a pending load-more can inherit the append behaviour too. I reset index to 1 and clear isloadingmore in onResume, and also clear isloadingmore in onRefresh. That matches the existing "refresh starts from page 1" rule and avoids tracking a separate saved page.

noDatas always calls showLoading, which hides myListView and rl_postnodata_store, and then starts a thread. That suits an empty first page, but on a load-more it blanks rows the user was already viewing. When isloadingmore is set, I clear list, call onLoad to stop the refresh and load-more indicators, and return early. I still need to check whether list is the adapter's backing data or a per-response buffer, because clearing it must not wipe the visible rows. Then there are the null checks. onLoad already guards myListView in one branch but calls stopRefresh and friends without a guard. showLoading touches both views directly. Responses can land after onDestroyView, so I guard all of those calls. Tests should cover: resume after paging requests page 1 and replaces the rows, an empty load-more keeps the list visible and stops the spinners, and callbacks with null views do not throw.